Submitting the profile confirmation screen crashes when any required profile field (residence, hometown, education, income, company, work time, marital status, children) has no value at all, not even an empty string. It should show the usual "please fill in" prompt and scroll to the field. The submit flow also handles the network wrongly. A successful server response is sometimes thrown away with a "network error" message even though navigation has already started. A real request failure just closes the progress dialog silently. Users should see the network error when the request actually fails, and a good response should always be saved.

The validation block in the submit handler checks each required field through a chain such as `PrilaviaDateApplication.getUser_info().getResult().getCity().getDetails()`. It compares the result with "未知", "" and "empty". Each check calls `.equals` directly on the details string. When the server or local storage leaves `details` as null, the first comparison throws a NullPointerException and the activity crashes. The user never sees the prompt that is supposed to guide them to the missing field. The same pattern repeats for city, hometown, education, income, new nature, new work status, marriage and have-children.

The fix is to put a `getDetails()==null` test at the front of each condition. Because `||` short-circuits, a null value counts as missing and shows the matching toast and `listView.setSelection(...)` jump, and the `.equals` calls never run on null. I could pull this into a small helper or use a string utility that treats null as empty. But every check here is written inline in the same style, so I extend each one the same way and keep the toast text and selection index of each branch unchanged. That keeps the change narrow and easy to compare field by field.

The second problem is in the request callbacks. In the success path, after a zero code, the code has already started navigation. It then wraps the storing of the response in `CommonMethod.isNet(...)`. If that check fails at that moment, it skips `DataOptionUtils.addUserInfoByJson` entirely, dismisses the dialog and calls `ToastUtils.toastNetError()`. That is backwards. We already hold a valid response in hand, so whether the device is online right now is irrelevant to saving it. The user also gets a network error toast for a request that succeeded. I drop the `isNet` guard and always hand the response to the thread pool for `addUserInfoByJson`.

Meanwhile the failure callback further down only dismisses `PrilaviaDateApplication.dialog` and gives no feedback. That is exactly where a network error message belongs, so I add `ToastUtils.toastNetError()` there after the dialog is cleared. This moves the toast from the path where it was wrong to the path where it is missing. The outer `else` that runs when there is no network before sending stays as it is.

On edge cases: the non-zero-code branch is untouched. It still reads its message from the "ret" field, and if "ret" is missing, the JSONException handler only dismisses the dialog. The dialog dismissal in the success path used to sit only inside the removed offline branch. Whether the dialog is closed elsewhere on success, probably by navigation or by the storing code, still needs a look so it does not linger. I only guard the details string itself, not the objects returned by `getCity()` and the other getters. Whether those can be null is worth checking separately.

For tests, I want a case per field where `details` is null. Each should show its specific toast and move the list selection to the expected position instead of crashing. The existing values "未知", "" and "empty" should keep behaving as before. For the network side, a successful response should always reach `addUserInfoByJson` whatever `isNet` reports, with no network error toast. A simulated request failure should dismiss the dialog and show the network error toast.